On the signup flow's gender page, tapping the bottom bar with no gender chosen gives no visible prompt, and the settings check test does not cover that case. The page should show a label asking for a gender, with the gender-empty error text, and the test should pin this.

The test in SettingsCheckTest walks the pager: it fills the last name, taps the bottombar, lands on page 2 by way of next(auth, pager, 2, R.id.radio_female), and then checks radio_female right away. The path where the user tries to go on without a gender is never exercised. So nothing here proves that the page stays put and tells the user what is missing. Only the test file changes, so the gender page probably already has a gender_label view and a gender_empty_error string. I still need to confirm both exist and that the click handler shows the label.

I add the check inside the existing flow rather than in a new test, so the same page setup is reused. Before any tap, the test asserts that gender_label is not shown. After a bottombar tap with nothing selected, it asserts that the label is shown and that its text equals auth.getString(R.string.gender_empty_error). Then the flow goes on as before by checking radio_female. Comparing against the string resource, not a literal, keeps the test stable across locales.